Panels in the main window open any location they are sent to, and that includes a locked TxVault. Entering a vault should first ask for its password. If the user cancels, the panel stays where it is. If the password is wrong, a message says so and the panel also stays where it is. Users need this so an encrypted container can't be browsed without its password.

Right now PanelHost.openTab always builds each FilePanel with PanelLocationAccessPolicy.ALLOW_ALL. Whatever policy the window would want never reaches a tab's panel. FilePanel already accepts a policy in its constructor, and it probably consults it before it navigates. So the missing piece is getting a policy from the owner down into every tab that the host creates. I'll add a PanelHost constructor that takes the policy and stores it in a field, and openTab will pass that field to FilePanel. The existing single-argument constructor will delegate with ALLOW_ALL, so other callers and tests that create bare hosts don't change. I prefer this over having the host reach out for some global policy, because MainWindow can then share one unlock policy between both hosts, and that policy is parented to the window for its dialogs.

Beyond PanelHost, MainWindow has to construct its dialogService and the new unlock policy before the hosts, since field initialisers run in order. The policy returns true at once for locations that are not locked vaults. It shows an error only when unlocking fails, and it clears the password afterwards. A test should confirm that a panel refuses to enter the vault on cancel and on a wrong password, staying at its current location, and that it enters once the right password is given.